Several names in the play screen and the game board no longer describe what they hold or do, and that keeps misleading anyone who reads or changes the gameplay loop. A flag called "special" marks the tutorial board. A flag called "auto play" is really the game-over state. A "swap target" stores the remembered cursor cell. Helpers named as button or key calls actually play sounds. The soft-key accessor hands back the touch controller. I want every such name, and the comments that mention them, to say what the code really does, with no change to gameplay or to the save format.

The play screen reads a lot of board state whose names point the wrong way. The board flag isSpecial comes from isToggleOn(gameMode) and is never set on a restart. Everything that reads it treats it as the tutorial: it sets demoMode, turns any tap into command 99, rejects command -134, and picks the fixed seed 12345 over a random one. Yet the comments call this "auto play". autoPlay is read from the first byte of the save data, and in the timer path it leads to clearBoard and action 16. That is the game-over branch, not an automatic player. swapTarget holds cursorCol * 8 + cursorRow when the scene closes, and build reads it back to place the cursor, so it is a cursor cell. tracker is simply the LcgRandom whose seed we set.

The idle counters and the sound calls have the same problem. In phase 1, lastTick adds up elapsed time and stepLimit goes from 0 to 1 at 1500 ms. At 3000 ms it fires action 5 and settles at 2, so these are an idle timer and its stage. The screen's tryButton and the board's dispatchKey are called with sound ids such as 16, 17, 21, 22 and action + 24, and GameScreen2 describes its cells as sounds. Both should read as playing a sound. GameBoard.getSoftKeys returns the SoundManager whose flag the scene controller clears to stop touch input. Here it is called twice before each pointer event, so it should be named for touch. startTurn is called from command 17 and when an effect phase is running outside the tutorial. In both places the turn is probably being finished rather than begun. I want to check that reading against its body before I commit to endTurn. hasMatches decides whether a restored board needs refilling, which is a question of whether a move exists. matchTotal and moveCount are counts of cascades and cleared lines.

I could just add comments beside the old names. But the comments here have already drifted ("auto play" for the tutorial), and a comment does not follow the identifier to its other call sites. Renaming the fields and methods themselves fixes the meaning everywhere at once. It also lets the compiler find every use I would otherwise have to hunt for by hand.

The renames cross files. GameBoard declares the fields and its constructor sets isSpecial, stepLimit, swapTarget and tracker. GameScreen2 owns tryButton and the loader that fills the sound cells. SceneController calls getSoftKeys and clears the SoundManager's updating flag in dispose and the exit paths, and that flag becomes the touch flag. Anything else that references these names has to follow, so I will lean on the build to list the sites. The demoMode field and its "demo" comments stay as they are, since that name already fits.

The main risk is something that depends on order rather than on names. The save reader goes field by field, and its comment says the read order is the byte layout. I have to keep the sequence exactly: gameOver, locked, gameMode, hintIndex, then chainCount, cascadeTotal, linesCleared and score. That keeps old saves loading. The idle thresholds, the 8-wide cell packing and the 14-bit pointer decoding must stay untouched too.

A test should load a saved board and check that each renamed field gets the same value it had before. The tutorial flag should still force seed 12345 and turn taps into command 99. The idle timer should reach stage 1 at 1500 ms and fire action 5 once at 3000 ms. The cursor cell should survive leaving the screen and coming back.